In GPSTracker, the private helper that decides whether a location fix is fresh enough to use has a misleading name. It reads like it returns a remaining time, when it actually returns a boolean. Give it a name that says what it answers, so readers of the location-update path aren't misled.

GPSTracker requests updates from the selected provider through requestLocationUpdates. It then calls a private boolean helper on the location to decide whether to format and log its time. The comment above that helper says it returns true if the fix is recent enough to be used. Its name, getTimeLeft, suggests a getter returning a duration, so the if-condition at the call site reads oddly. I'll rename it to isLocationRecent. That matches the comment and the usual is-prefix for predicates, and the condition then reads as plain English.

This is a pure rename. The body, the parameter and the boolean return stay as they are, so behaviour doesn't change. The method is private, so only callers inside this class can refer to it. Probably the one call site I know of is the only one, but I'll search the class for any other uses before renaming. No new test is needed beyond making sure the class still compiles and existing location behaviour is unchanged.